When a home-page portlet list is collapsed, it hides everything, including its title, leaving only Expand. The collapsed list should still show its title (the heading its body starts with) next to Expand, so users can tell which list is which.

The integration test logs on as OPAdministrator, sets each portlet's collapsed state, and reloads /home.do. It only checks that the portlet div carries the " collapsed" class exactly when the state is "1". Nothing in it checks what a collapsed portlet still shows. The collapse styling probably hides every child of the portlet except the toggle, so the heading goes with the rest. The fix needs the hiding rule to leave out the list's own heading, most likely with a :not(hN) exclusion. That heading tag can differ between portlets, so a fixed h2 will not do.

So for the collapsed case the test finds the heading tag right after the portlet's opening div. It skips any leading anchor links, such as the Expand/Collapse control, and captures the hN tag. Then it asserts that the page contains ":not(" plus that tag. This ties the check to each portlet's real markup. The stylesheet or inline style that builds the rule still needs a look, to confirm it emits exactly that selector form.